The popular-accas UI state class in the acca presentation model package is being renamed to AccaState. Code that still imports the old PopularAccasUiState name will stop compiling once the rename lands. This file needs to keep building and keep behaving the same, without touching every use site.

This file imports PopularAccasUiState from gr.valdelor.sportsbook.acca.presentation.model and probably uses that name in several places, such as state flows or mapping code. The type now lives under the name AccaState, so the old import no longer resolves. The simplest fix is to import AccaState with an alias of PopularAccasUiState. That leaves every use in the body as it is and keeps the change to one line. Another file in the same change already does the same thing, and it also aliases AccaDelegate as PopularAccasDelegate, so this matches the pattern there.

I could instead rename every use to AccaState, which would be cleaner, but it would widen the change in a file that otherwise has no reason to change. Nothing here changes behaviour. Any other file that imports the old name still needs a look. The best check is that the module compiles and that the existing popular-accas tests still pass.